The guest screen has fallen out of step with the components it uses. The mic button now exposes its level and mode as plain properties, and the cart reports emptiness as a property instead of a method. The screen still calls the old forms, so it no longer builds. It should work against the current APIs and behave as before: it drives the mic, shows the empty-cart banner and opens checkout. Tests in the module also need to reach the screen's guest flow.

Right now the screen sends voice levels with `mic?.setLevel(percent) ?: Unit`. It sets the mic mode with `mic?.setMode(mode)` while refreshing the mic area, and in `checkout()` it asks `w.cart.isEmpty()` twice. Once in the call to `flow.checkout` and once to decide whether to show the empty-cart banner. The mic button and the cart, the latter probably the one the waiter controller hands out through its `cart` getter, now offer these as properties. So the fix is to assign `mic?.level` and `mic?.mode` and read `cart.isEmpty` directly.

`onVoiceLevel` can't stay an expression body. An assignment is not an expression in Kotlin, so I turn it into a block body. The safe call on `mic` keeps the documented rule that without a mic view the call does nothing. The elvis-to-`Unit` trick is no longer needed. In `checkout()` the logic stays as it is. A missing waiter returns early, success shows the sheet, and only a refusal with an empty cart raises the banner. Any other refusal from the flow still shows nothing.

I also widen `flow` from private to internal. That lets tests in the same module inspect or drive the `GuestFlow` behind the screen, which I prefer to adding a test-only accessor. Renamed fields in the guest model and any other callers of the old mic or cart methods still need a look. Tests should pin down that `onVoiceLevel` with no mic is a no-op, that an empty cart at checkout yields the banner, and that the mic mode tracks the voice state.